Rows in the display settings list don't pick up the adapter's view model or their dashboard properly. The row's own empty view model gets assigned back to itself, and setting the fields directly never rebinds the row. Each row should show and act on its own dashboard and the screen's view model.

Today ItemDetailBinding exposes getViewModel() and getDashboard(), which return itemViewModel and detailViewModel. In DisplaySettingAdapter's onBind, the code runs inside binding.apply, so Kotlin resolves `viewModel` to the binding's synthetic property before it reaches the adapter's field. As a result, `itemViewModel = viewModel` writes the binding's own value back into itself. Both assignments also go straight to fields, so invalidateAll() never runs and the row never rebinds.

I'll drop both getters and add setViewModel and setDashboard, each of which stores the value and calls invalidateAll(). With no getter, Kotlin makes no `viewModel` property on the binding, so inside apply the name resolves to the adapter's field again. The adapter then calls the setters. ActionRowBinding and its adapter get matching setters. Nothing else should read the removed getters, but callers still need a look. A test should bind a row and check that the binding holds the adapter's view model and the item at that position, and that it rebinds.